The popup factory calls the XPopup builder through single-letter methods such as G, b0, M, N and t0. It also reads its system UI flags from a StatusBarHelper class. Neither matches the library's documented builder API or the status bar utility that the rest of the app now uses. Nobody can tell from the code what each popup allows, and the class does not line up with its callers.

The factory should be written against the real builder options: status bar, navigation bar, dismiss on back or outside touch, and shadow colour. It should take its flags from the shared status bar utility. The three custom-popup entry points should be named buildDefaultPopup, buildPopup and buildPopupWithBackground so callers can use them. Behaviour must stay exactly the same.

Right now every builder method in DialogFactory builds an XPopup.Builder and chains some of G, b0, M, N and, in the shadowed variant, t0 before asCustom, asConfirm or asLoading. All but the loading dialog then call setSystemUiVisibility on the popup's content view with StatusBarHelper.getSystemUiFlags(). The doc comments explain behaviour through those same letters ("passes false to G and b0"). That tells a reader nothing unless they already know the mapping.

I can work out the mapping from the class itself and from the sibling DialogHelper, which is moving to the named API at the same time. The comment ties G and b0 to bar appearance. DialogHelper's confirm dialog maps G to hasStatusBar, b0 to hasNavigationBar, M to dismissOnBackPressed and N to dismissOnTouchOutside. M and N always take the same `dismissible` argument here, and the loading dialog sets both to false, which fits. In the method that takes a `shadowColor` int, t0 is the shadow background colour, so it becomes shadowBgColor. Each call just sets one builder option. I keep the order and the arguments as they are, so every popup is configured exactly as before.

For the flags I switch to StatusBarUtil. It lives in ads.manager, a different package from this class, so it needs its own import. I assume getSystemUiFlags() has the same meaning there. That is worth a quick look before I rely on it.

I am renaming three methods: createCustomPopup becomes buildDefaultPopup, createDismissablePopup becomes buildPopup, and createShadowedPopup becomes buildPopupWithBackground. I could keep the old names as thin wrappers. That would leave two names for each popup, and nothing is gained if every call site moves anyway. I will grep for the old names and update each caller, probably including the DailyView code that imports DialogFactory. createConfirmDialog and createLoadingDialog keep their names and signatures.

Two edge cases must survive the rewrite. First, the confirm dialog deliberately passes true for the status bar, unlike the custom popups. It keeps the navigation bar off and still applies the status bar flags to its content view. Second, the loading dialog is still the only builder that skips those flags. Its doc comment says so, and I keep it accurate under the new utility name. The inline comments and Javadoc change from letters to option names, so they describe behaviour instead of opaque calls. The listener adapters wrapping OnConfirmListener and OnCancelListener are untouched.

Besides the callers, the rest of this migration has to compile together. DialogHelper drops its unclear imports for the XPopup listener interfaces, and other classes switch to Hawk, Glide and the renamed callbacks. A test, or failing that a manual check, should confirm several things:
- buildDefaultPopup produces a popup with both bars off and the StatusBarUtil flags on its content view.
- buildPopup and buildPopupWithBackground honour `dismissible` for both the back press and an outside touch.
- buildPopupWithBackground uses the given shadow colour.
- The confirm dialog keeps the status bar on.
- The loading dialog cannot be dismissed by back or touch, and its content view flags are left alone.